The calorie, active-minute and sleep detail screens have only a probe test. It signs in, opens each screen's day, week and month tabs, and prints what it finds. It never fails, so a wrong total, percentage, chart bar or missing list row goes unnoticed. I want a real test for this journey. The day tab should be checked against the goal and its percentage. The week and month charts and lists should be checked day by day against what the server holds for the user. The step-details and goals tests should be able to reuse the same checks.

Today `DetailsTest.probe()` signs in as anna and opens the calorie detail from the dashboard. It then runs a `three(...)` helper that waits for the day text, clicks tab 1 and tab 2 of the `R.id.tabs` strip, and waits for each page's `chart1` to have data. At each step it prints a "PROBE" line built from `chart(...)`, a couple of summary text views and the list's row count. It does the same for active minutes and sleep. Nothing is asserted. The class also keeps its own copies of `text`, `page` and `chart`, and `StepsDetailTest` has near-identical copies of the same helpers.

The probe was a way to learn what the screens show. What is missing is turning those observations into expectations. I will rename the test to say what it checks. For the day tab I will compare one string shaped as "value of goal = percent": "206 of 500 = 41%" for calories, "32 of 30 = 106%" for active minutes, and "6 Hrs 40 Mins of 7 Hrs 30 Mins = 88%" for sleep. One string keeps a failure message readable and covers the value, goal and percent fields together. The sleep goal and percent views are named `sleepdetial_page_step_goal` and `sleepdetial_page_step_percent`. The names are odd, but they are the ids the layout uses.

For week and month I do not want to hard-code a row of numbers that depends on today's date. Instead, `drawsDays` will take the first day and a count. It checks that the chart has exactly that many x-values, that each x-value is the ISO date string, and that each bar's y-value matches the server's stored value within 0.05. It reads that value from `SharedServer.get().store().day(5, date)[field]`. The 5 is probably anna's user id on the fake server. The field index picks calories (2), active minutes (3) or sleep (4). It also checks that the list adapter has one row per day. The week covers today minus 6 through today, 7 days. The month runs from `withDayOfMonth(1)` for `lengthOfMonth()` days. So months of 28 to 31 days work, and the test does not break at a month boundary. The summary text views on the week and month tabs are no longer read. Their content is derived, and I leave them out rather than guess their rounding.

The calorie week page is passed `calorie_detail_monht_lv` for both week and month, just as the probe did. That id probably appears in both layouts, and that is worth a look when I run it. `tab(...)` now returns the page's view once its chart has data, so each check starts from a drawn chart and not a half-built one.

For sharing, `text`, `page` and `dashboard` will come from `DashboardTest` as static imports, and the local copies go. `tab`, `drawsDays`, `weekAndMonth` and `day` become static, non-private helpers here. `StepsDetailTest` imports `day`, `tab`, `drawsDays` and `weekAndMonth`, the new `GoalsTest` imports `day`, and `StepsDetailTest` drops its duplicated helpers. That keeps each journey test short and makes the four detail journeys check things the same way. Doing this in a shared base class would tie unrelated tests together, and static helpers do not.

The test should pin down three things. Each day tab reads the seeded value against the default goal with the right percent. Every bar in the week and month charts equals the stored day value for its date. The lists have one row per day. A wrong offset, a dropped day or a wrong field then fails loudly.